When a host app's splash layout has no view with the ml_splash_img id, SplashActivity falls back to the layout's first child. That fallback animates an image that never appears on screen, so the visible logo never fades in. The fallback should animate the image the user actually sees, and a test should cover a host layout that lacks the image id.

In SplashActivity, when imgLog is null, the code looks up the ml_splash_layout id and passes it to LayoutInflater.inflate. That call wants a layout resource, not a view id. Even if it worked, it would produce a detached RelativeLayout, so the AlphaAnimation would land on an ImageView that is not part of the activity's content. The fix is to find the on-screen RelativeLayout with findViewById(resourceId) and take its first child. That also lets me drop the LayoutInflater import. I keep the existing getIdentifier-based lookup and do not switch to R references, because the resources come from the host app and are resolved by name.

To test this, I need an activity whose ml_splash_img id resolves to 0 while the layout stays the same. I'll subclass SplashActivity and override getResources with a Resources wrapper. The wrapper returns 0 from getIdentifier for ml_splash_img and delegates every other name to the real resources. Then I build it with Robolectric, look up ml_splash_layout in the activity's own view tree, and check that child 0's animation duration is 2000. That pins the fallback to the real, attached view. The check sits at the end of the existing splash test.